The quiz screen opened with a "game_id" opens empty. It shows no quiz name or prize, no status, and no prize or leaderboard pages. The main button and the share button do nothing when tapped. The banner passed in by the caller is also ignored.

When the screen opens, it should fetch the quiz and then show:
- the quiz name with the most it pays out;
- a button that plays the quiz, or offers a reminder if the quiz has not started;
- the prize and leaderboard pages;
- a server message, "No Quiz Found!!" or "Something went wrong" when the quiz cannot be shown.

Without this, users cannot play a quiz or share it from this screen.

Today onCreate finds the views and reads the "game_id" extra. It builds eventHandler, which takes 121232 after a quiz is played so the screen reloads, and points F0 and finishHandler at it. After that it stops. No request for the quiz is ever sent. The action button and the share button get no click listeners, and the "banner" extra is never read. The class implements LeaderboardListener only, so it cannot take rank or share callbacks. The screen is just a shell around a game id.

I'll add a public loadQuiz that calls getQuizGame(gameId) through ApiClient and FlyyApi, the same way the tournament, tournament list and history screens now fetch their data. I'm keeping it a separate public method rather than putting it inline in onCreate because the 121232 reload should probably call it again. I still need to check how eventHandler handles that message.

On a good reply, the screen fills in as follows:
- The name text reads the quiz name plus "win up to" and the prize.
- shareText and canPlayQuiz are stored.
- The button reads "Notify me" whenever getNotifyType() is non-null, and otherwise shows the server's button text.
- updateQuizState gets isLive().
- The button is enabled if the quiz can be played or a reminder can be set.
- The view pager gets a QuizPagerAdapter with the game id, the live flag, the "start_in" and "end_in" extras, the quiz data, and the activity as listener.

That is why the class also implements RankListener and ShareListener.

The failure paths need care:
- If the response is not successful, the body is null, or getSuccess() is not TRUE, the status text shows the server's message when there is a body and "No Quiz Found!!" when there is not. The button is hidden and the pager is never set.
- A network failure shows "Something went wrong".

I use Boolean.TRUE.equals so a missing success flag counts as failure instead of throwing. Either button can be tapped before the reply arrives, so whatever QuizShareClickListener does with mode 1 (action) and mode 0 (share) must cope with quizData and shareText still being null. That needs a look.

Other pieces must exist for this to compile:
- QuizShareClickListener, QuizPagerAdapter and the two listener interfaces;
- getQuizGame on FlyyApi;
- the quiz_share_button, quiz_name_text and quiz_pager ids in the layout;
- the fields quizBannerUrl, shareText, canPlayQuiz and quizData.

A test should stub getQuizGame and cover these cases:
- A live, playable quiz gives the right name text, an enabled button with the server's text, and a pager with an adapter.
- A quiz with a notify type shows "Notify me" and stays enabled.
- An unsuccessful reply hides the button and shows the message, or "No Quiz Found!!" when there is no body.
- A transport failure shows "Something went wrong".